The FX banner ad implementation has two problems. First, it can crash. When the channel position id is empty, or when the GDT self-render view is being built, it calls the banner listener and the ad container without checking that they exist. Elsewhere in the same class those objects are treated as optional. Second, banner exposures and clicks are recorded in the ruler statistics under the native ad type, not the banner type. That distorts per-type frequency and success tracking. Banner loads should fail gracefully and be counted as banners.

In the load path, an empty `channelPositionId` triggers `adBannerAdListener.onAdTurnsLoadFailed(ErrorMsg.CHANNEL_POSITION_NULL, ErrorMsg.ADCONFIG_ERROR)` with no null check. Further down, the same class guards the `onAdTurnsLoad` listener call with `if (adBannerAdListener != null)`, so a null listener is clearly allowed. A misconfigured position with no listener therefore throws instead of returning quietly. `initGDTSelfRenderView` has the same problem: it calls `adcontainer.setVisibility(View.VISIBLE)` directly, and a null container there probably means the caller never supplied one.

The statistics problem is separate. The exposure callback calls `SARuler.getInstance(mActivity).update(...)`, and so does `onADClick`. Both pass `SARuler.RULER_TYPE_NATIVE`, although this class serves banners. The likely result is that banner success and click counts inflate the native bucket, and any banner-specific limits never see them. Both calls should pass `RULER_TYPE_BANNER`. I assume that constant exists on `SARuler`, and I'll confirm that before relying on it. The `SReporter` event codes 203 and 205 are not tied to an ad type in these calls, so they stay as they are.

I'm keeping the fix minimal and matching the existing inline null-check style rather than requiring a non-null listener at construction. Other callers may legitimately pass null. In the render method I only guard the visibility call. If the container is null, the method should probably still inflate the view. I still need to check whether later code in that method also uses `adcontainer`. Tests should cover two things: an empty position id with a null listener returns without throwing, and exposure and click each update the ruler under the banner type and no longer under native.